The selection ring in the NORMAL border style does not reliably draw at the configured border width. Its thickness can depend on whatever last changed the shared border paint. The view also never releases the styled attributes it reads when it is built. The ring should always match the configured width, and the attributes should be released once read.

The constructor reads the border width and border type from a TypedArray obtained for ColorSetItemView, then sets up borderPaint. The stroke width is set to borderWidth once. The TypedArray is never recycled, which Android expects after the values are pulled out. I'll recycle it right after the last read of bolderType, before the paint setup, since nothing after that touches it.

In onDraw, the NORMAL branch draws the selected ring with borderPaint and relies on the stroke width still being borderWidth. borderPaint is shared across draws and styles. Probably the THICK path or some other code changes its stroke width, and the view's type may be able to change at runtime. So I'll set the stroke width to borderWidth just before the NORMAL ring is drawn. I prefer this to keeping a second Paint, because it is a one-line fix and keeps the existing structure. A test should check that a selected NORMAL view draws the ring with stroke width equal to borderWidth, even after the paint has been altered.